The first version's main-screen tests do not reach screens the way a user does. To log in they tap the "please log in" line, which is not enabled, so a real user could not tap it. They press the dialog's OK button directly and then wait by hand. Each test class also has its own copy of "log in with the remembered password and wait until the router shows as connected". The signal-optimisation row on the main screen has no test at all. The tests should follow real user paths, share one route to the logged-in screens, and cover the signal row.

The main-screen tests build every route themselves. To log in from the dialog, `logInWith` finds the OK button, calls `performClick` on it and then calls `idle()`. The login tests tap `R.id.display_two`. `openSettings` writes remember and password into the login prefs, opens the main screen, waits for `network_connected` in `display_one`, clicks `btn_setting` and follows to `NewSettingsActivity`. The guest-row tests repeat that same prefs-open-await sequence inline. The safety, clients and new-device test classes have their own copies of the same steps, or close variants of them.

The first problem is fidelity. The line that reads "please log in" is not enabled, so a tap there tests nothing a user can do. The router's state in the middle of the screen, `lin_display`, is what a user actually presses to get the login dialog. The `performClick` then `idle()` pair skips whatever the shared `click` helper does. That helper probably checks that the view can take a tap and then lets the looper run. Routing the dialog's OK through `click` keeps every tap on one path. I would rather fix the target than weaken `click` to accept a disabled view. A test that passes on a disabled view proves nothing. I'll add a short comment at the tap so the choice of `lin_display` over the more obvious text line is not undone later.

The second problem is duplication. The path "logged in, connected, tap a row, follow the screen it opens" now appears in several classes, and each copy can drift. I want one package-level helper that owns the remembered login, the main screen opened with `detectState` 0, the wait for connection, and a tap-and-follow step. This file's private `openSettings` then goes away in favour of the shared settings route. I won't move the unlogged `openMain` and `loginPrefs` used by the login tests into it. Those tests start logged out on purpose, and only the logged-in routes are shared. The shared opener writes to the "login" shared preferences directly. That is probably the same store that `loginPrefs()` reads, which `logOutForgetsThePassword` relies on when it asserts remember is false and the password is empty. I should confirm that before I depend on it.

Order matters in `refusesTheGuestNetworkOfARouterWithoutIt`. The router's Wi-Fi mode commands must be cut to `{5, 0, 2}` before the main screen opens. So the test changes `router.basic.modes[1].cmd` first and only then asks the shared helper for the main screen. It keeps its own `click` on `btn_guest_wifi` rather than the tap-and-follow step, because it expects no activity to start. Its checks on the `guest_not_avail` toast and on no next started activity stay as they are.

Other files need the same treatment. The safety test reaches `SafeInspectionActivity` and then `DnsOptimizedActivity` through the shared tap. The new-device and clients tests replace their `performClick` calls on the alias and login dialogs with `click`, and the new-device login taps `lin_display`. In the clients tests, the protection screen should come from the main screen's anti-freeloading button. The "protection on" variant stays intent-built, because the main screen never opens it that way.

For new coverage, I'll add a test that taps `btn_signal_optimize` on the logged-in main screen and follows to `SignalStrengthActivity`. It belongs next to the guest-row test, which pins that the guest row opens `GuestWifiSettingsActivity`. The login tests should still pin that tapping `lin_display` and confirming the right password shows `network_connected`. A refused password should bring up `login_title_again` after exactly one "0400" request and leave remember false.